The loader reads a part's rotation element in two places, once for image parts and once for text parts, and the two copies are nearly identical. Both compute the pivot relative to the part's rectangle and then pick either a source-driven turn over an angle range or a fixed angle. Any fix to one copy has to be made to the other by hand, and they can quietly drift apart. I want one shared reading of rotation for both kinds of part. Loaded dials must behave exactly as now, including the tick tension that only image parts support.

Today the image-part reader and the text-part reader each parse the rotation element inline. Both add center_x and center_y to the part rectangle's x and y to get the pivot. If the element has a source attribute, they call setRotate with the pivot, start_angle, end_angle, start_value and end_value, then call setSource. Otherwise they call setRotate with just the pivot and then setAngle with the angle attribute. The image branch has one extra step. When the source-driven rotation also has a tick_frame, it turns on tension on image.rotate. It sets the frame to tick_frame halved, takes tick_angle, and derives a tension percentage from the span between CompositeRotateMovement.TENSION_MAX_ANGLE and TENSION_MIN_ANGLE.

There is no bug to fix. The problem is duplication: the shared logic lives twice, and the only real difference is which rectangle the pivot is offset from and which object receives the calls. I plan to move the common part into one method that takes the rotation element, the part object and the rectangle. The image reader passes its local rect and the text reader passes txt.rect.

For the parameter type I want the common supertype, ModelComponent. I still need to confirm that setRotate (both overloads), setSource and setAngle are declared there, or reachable from it, with the signatures both callers use now. If any of them exists only on the image or text class, this approach needs adjusting. I also have to check that the rectangle type is the same java.awt Rectangle in both places, and that its import is in place.

The tension handling stays in the image reader and does not go into the shared method. Text parts never had tick tension, and the comment ties it to how CompositeRotateMovement.tensionHandler grows tick_angle for image rotation. The one option I am avoiding is a flag on the shared method to switch tension on. That would bring back a branch on the part kind and reach into image.rotate from generic code. Instead the image reader calls the shared method and then checks for both source and tick_frame together. That is the same condition as before, since tension was only ever applied inside the source branch.

Order matters a little here. Tension fields are written on image.rotate, which exists only after setRotate has run. Calling the shared method first keeps that true. setSource still runs before the tension fields are set, as it does now. For a fixed-angle rotation, the combined condition is false, so nothing extra happens. Missing attributes fail the same way they do today: parseInt or parseDouble throw on the empty string that getAttribute returns.

A test should load an image part and a text part that share a rotation element, once with a source and once with a fixed angle. It should check that the pivot equals the rect origin plus center_x and center_y, and that the angle range, values and source all match. For an image with tick_frame and tick_angle, it should check tensionEnabled, the halved frame, the angle and the computed tension. A text part carrying tick_frame should get no tension at all.